Core rules tests cover the app's own duration and date formatting helpers. They do not check how the framework date utilities render an old timestamp in relative form. Add a regression check so a timestamp from years ago shows as a compact absolute date instead of a relative phrase.

The date-formatting test in CoreRulesTest checks only DateFormatter: durations like 3725 seconds becoming "1:02:05", full timestamps becoming "03月05日 14:30", and non-date text like "明天" passing through. Nothing exercises the framework's DateUtils, even though relative-time display probably goes through it elsewhere. Relative output is the riskiest part. It depends on how far the input is from now, and an old date should fall back to an absolute format rather than something like "N days ago". I add one assertion to the existing formatting test rather than a new test method, since it belongs with the other date rules. This also needs the DateUtils import.

The input "2014-11-11 11:58:22" is far enough in the past that the result does not depend on today's date, so the test stays stable. I parse it with DateUtils.parseToMillis, passing null as the first argument, which I take to mean the default pattern. I still need to confirm that null is accepted there. The assertion pins the exact output "14-11-11 11:58": a two-digit year, minute precision, and no seconds.